In GpsDeviceTest, the add-device flow waits for a snackbar with specific text. When an earlier snackbar is still showing, that wait never succeeds, so the test hangs or fails. The check should pass once the new snackbar appears, so the test works reliably.

The local `snack` helper in GpsDeviceTest only polls with `waitUntil`, checking whether `texts(add.window.decorView)` contains the expected string. Under Robolectric the main looper's clock does not advance on its own. A snackbar replaces the one already on screen only after that one's exit animation finishes, so a second snackbar is probably never shown while the clock stands still. The first snackbar may well appear, but later ones in the same activity get stuck behind the previous one's dismissal.

The fix is to advance the main looper inside the polling condition, using `shadowOf(Looper.getMainLooper()).idleFor` with a small step of 50 ms on each iteration. The clock then moves forward while `waitUntil` keeps retrying, and any animation length is covered without a fixed large jump that could skip past timed behaviour the test cares about. The change needs imports for `Looper` and `java.time.Duration`. I'll add a comment explaining why the clock has to run. What the test should pin down is that each successive snackbar text really becomes visible.